LikeSongRequest, the coroutine body that likes or unlikes a track, is written against types and methods with unclear names: K3.j_2, R3.e_2, I3.d_2, b4.w_2, and methods j, k and m. That makes it hard to see that it is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine types, like the sibling coroutine classes, so readers and tools recognise the structure.

Today LikeSongRequest extends K3.j_2 and implements R3.e_2. Its constructor takes an I3.d_2 continuation along with the track id and like flag. j casts its first argument to b4.w_2, calls k to build a fresh copy, and runs m on that copy with Unit.INSTANCE. k takes the continuation first and the scope second, and returns a new instance that carries $trackId and $like. Nothing in those names says what they are, so I want the class expressed as a SuspendLambda implementing Function2. That means a Continuation parameter, invoke, create and invokeSuspend, and a CoroutineScope cast. The same renaming is going through SongSearch, SavePlaybackState, ArtistSubscription, RoomEnd, FetchDailySongs and probably other classes, so this file should match them and not get a local wrapper or alias.

The one trap is argument order. k takes the continuation first, while create takes the scope first and the continuation second. So the call inside invoke has to swap its arguments, and any outside caller of k on this class probably still needs a look. The suspend body itself, including the b_2.T call, should stay as it is. A test should pin down that invoke produces a new LikeSongRequest with the same $trackId and $like, and that it returns whatever invokeSuspend yields when started with Unit.INSTANCE.